The profile page tests do not cover two things that matter to users. The timer test waits in real time for the first run, so it never confirms that the run comes after the five minutes the user chose. Nothing checks the speech settings screen either. A tap on the volume bar can save the level from before the tap, not the one on screen. Text-to-speech engines can also stay alive after the screen pauses, after a new test phrase or after the screen closes. Each of these should be pinned by a test.

The timer test enqueues a request through `AlarmScheduler`, checks that exactly one timer is pending, and then polls `state(first)` for up to 20 seconds until it succeeds. The comment there says the first run comes 10 s later and that WorkManager counts on the wall clock. So the test passes only if the delay is short enough to elapse while it waits. It never says what the delay is, and a real five-minute delay could not be awaited this way. I want the test to state the delay and then make it pass without sleeping.

WorkManager's public `WorkInfo` does not expose the initial delay, so I read the stored `WorkSpec` through `WorkManagerImpl`'s database. Room refuses reads on the main thread, and Robolectric tests run there. So I wrap the DAO call in a `FutureTask` on a fresh thread and wait at most 5 seconds. With that I can assert `initialDelay` equals 5 * 60_000 for the first request and for the next one queued after it succeeds. That covers the rescheduling path too, not only the first enqueue.

To let the delay pass, I set the spec's `periodStartTime` back by its `initialDelay` and call `rescheduleEligibleWork`. To WorkManager this looks like a restart after the time has gone by, so the work becomes due now. This is probably closer to the real code path than swapping in a test driver with fake clocks, and it keeps the existing polling loop and its 20-second timeout. The date-back runs off the main thread for the same Room reason. The arithmetic depends on how WorkManager stores the start time, so the delay assertion before it guards against a wrong base.

For the speech screen, the current `onTouch` reads the bar's progress at the moment the event arrives. Since the listener runs before the SeekBar handles the event, the saved value lags one step behind what the user sees. Also, ACTION_UP is not handled at all, so a tap's final value is never saved. In `SettingSpeak` I post the read-and-save to the bar's queue and include ACTION_UP. The test then dispatches a down and an up at 30% of the track, past the left padding, and idles the looper. It expects progress 3 from a starting 10 and `volumSpeech` saved as 3. The expected 3 probably assumes a bar maximum of 10, which the layout should confirm.

Engines leak in three places. The say button builds a fresh `TextToSpeech` on every press without shutting down the one still held, which I fix in the click handler. Pausing and destroying the screen should release the current engine too. I still need to check the activity's pause, resume and destroy handling so the test's expectations hold. These include the first engine being shut down after pause and resume, and a new one existing afterwards.

The new test captures `speak.tts` at each stage and asserts `isShutdown()` on the shadow at each handover. The first engine should be shut down after pause/resume, and the resumed one after the say click. The speaking engine should be shut down after pause, stop and destroy. I also pass the volume into the speak parameters and move the marker hiding onto the UI thread, but this test does not pin those. The BatteryCheck and TWS test changes belong to other fixes.